The project keeps its own StringReplacer helper for string operations such as parsing integers, prefix checks, case-insensitive equality and substring replacement, even though the Kotlin standard library already provides them. Callers should use the standard library so the duplicate helper can go away.

In MainActivity, a nullable string value is parsed with StringReplacer.toIntOrNull. If it parses, its int value is used; otherwise 0 is used. The same helper backs startsWith, endsWith, stringEquals, replace, replaceAll and toLongOrNull calls in many other classes. Keeping a local copy of standard functions means two implementations that could drift apart. So I am switching each call to kotlin.text.StringsKt and dropping the StringReplacer import. Here that means calling StringsKt.toIntOrNull(value). The null guard and the fallback to 0 stay as they are.

The other call sites need care because the signatures differ. The old toLongOrNull takes the radix first, while StringsKt takes the string first. replaceAll and replace become StringsKt.replace with an explicit ignoreCase of false. stringEquals maps to StringsKt.equals. Tests should check that non-numeric or null input still gives 0, and that hex parsing still works after the argument swap.